Several helpers in GeoMath have parameter names that mislead. In cosProduct, degreesOverCos, sinWave and sinModulate the names are single letters or misplaced, such as "latRad" for a plain multiplier or divisor. sinSquared and tanSquared also compute the same sine or tangent twice. The parameters should be renamed to say what each one means, and the repeated work dropped, so callers can read these helpers correctly without changing any result.

Right now cosProduct takes (r, c, latRad) and returns cos(r)·c·latRad, so the name "latRad" sits on a factor and the actual angle is called r. degreesOverCos is worse. Its first argument, c, is the one passed to Math.cos, and the second, latRad, is only a divisor. Its comment even talks about a "zero latRad" when it means the divisor. sinWave(y, y3, y2, c) and sinModulate(i, h, g, c) give no hint which argument is the angle and which is the amplitude. I want to rename them by role: angle, factor and scale; latRad and divisor; angle, multiple and amplitude; angle, amplitude, sum and scale. The parameter order and the arithmetic stay exactly the same, so no call site needs to change. I'm keeping c in sinWave because it is simply the added constant. The comment in degreesOverCos should name the divisor, and it should still note that a zero cosine or zero divisor gives infinity or NaN.

sinSquared and tanSquared already store Math.sin or Math.tan in a local variable but then call the function again. Squaring the local gives the same double, since the calls are pure. The NaN and infinite cases near tan's poles also come out the same. A test should check each renamed helper against a few fixed inputs before and after, and check that sinSquared and tanSquared equal their squared value.